The library's pull container only works when its context is the activity itself. If it is created with a wrapped context, such as a themed wrapper around an AppCompat activity, the pulled content's title never shows in the action bar during a static pull. A screen with no support action bar can crash. Also, when a parent takes over the gesture and the container gets a cancel instead of an up, the pull never ends: the content stays "visible" and the swapped view stays in the action bar. Both cases should behave like a normal pull that is released.

Right now the container looks for the action bar when content connects. It checks whether `getContext()` is an `AppCompatActivity`. A `ContextWrapper` around the activity fails that check, so `mActionBar` stays null. Even for a real activity, `getSupportActionBar()` can return null, and `getCustomView()` is then called on it directly. Gesture ending is keyed only to `ACTION_UP`, in both `onInterceptTouchEvent` and `onTouchEvent`. A cancel falls through to the move handling. That means `onOverScrollChanged` is never sent with `isVisible` false, and the original custom view is never put back.

For the context, I'll walk down through `getBaseContext()` while the context is a `ContextWrapper` and not yet an `AppCompatActivity`. The activity is itself a wrapper, so the loop has to stop on it explicitly. The loop ends on its own at a non-wrapper base, such as an application's base context. I could make callers pass the activity in instead, but that changes every construction site and breaks XML inflation. Unwrapping is the usual idiom. If no activity, or no action bar, is found, `mActionBar` stays null. `mActionBarOriginalView` then has to be guarded. `handleTouchDownStatic` should also skip the fade and swap when there is no bar, because there is nothing to swap and it probably dereferences the bar. For cancel, treating it the same as up in both places is simplest. Up already sends the final offset with `isVisible` false before reset clears `mTotalY`, and restores the bar. A cancel from an ancestor should undo the pull the same way.

Separately, the top header height and `mStartYTop` should use the initial max overscroll value that XML may set, not the fixed default constant. Otherwise a custom value leaves the header misplaced.

No screen in the app uses this container, so the test builds one by hand in the main screen suite. It signs in and sets up `MainActivity`. It wraps the activity in a plain `ContextWrapper` and adds a view that implements `StaticOverScrollContent` and reports being at both ends. The touch sequence is a down at 500 and moves to 300 and 250, which pulls 200 px, past the threshold, and then 50 px more. After that, the content must report visible, and the support action bar's custom view must be exactly its title view. A cancel at 250 must then report not visible and take the title out of the action bar. That pins down both the unwrapping and cancel-as-release.